The payment QR screen has several small problems. The barcode is drawn far too wide on most devices, because its width is computed as if the screen width in pixels were a dp value. When a payment completes, the result page opens with broken or truncated fields whenever the summary, seller name, payment method or time contains spaces, ampersands, non-ASCII characters or similar. And repeated refreshes can stack up countdowns and delayed refresh callbacks, so the code can refresh more often than intended. The barcode should fit the screen, the result page should show these values intact, and each timer should have only one pending run at a time.

Right now the sizing block converts 170 dp and 100 dp to pixels for the QR side and barcode height. For the width it takes getDefaultDisplay().getWidth(), which is already in pixels, runs it through Config.dip2px, and then subtracts dip2px(20). On any screen with density above 1 that multiplies the width by the density, so the barcode bitmap comes out much wider than the display. The comment above that block even describes the conversion, so it describes the bug. The fix is to use the raw pixel width and subtract only the converted 20 dp margin. I'll rewrite the comment so it states the intended unit handling.

In both places where a successful payment builds the result URL for QRwebViewActivity, the values are joined into a query string as they are. pay_summary, seller_name, pay_way_desc and pay_time are free text from the server JSON. They can contain spaces, colons, ampersands, '#' or Chinese characters, and each of these can cut off or confuse later parameters. I'll wrap those four in Uri.encode, which means importing android.net.Uri. The user id, status, checkup flag, amount and order number are probably simple tokens, so I'll leave them alone. Building the URL with Uri.Builder would be cleaner. But the existing code hand-concatenates a fixed base, and encoding only the values keeps the two places consistent with each other and easy to compare. I should check that the page behind the URL decodes these parameters itself, because it would now receive percent-encoded text. If pay_time is formatted like "2020-01-01 12:00:00", the space and colons become %20 and %3A.

Then the timers. startCountDownTimer just calls myCountDownTimer.start(). With CountDownTimer, calling start again while it runs is not clean. Cancelling first makes a restart begin from the full duration with a single countdown running. In the same way, judgeFirstJumpTime posts mRunnableCode with postDelayed every time it is called. Its comment says pending posts are removed in onPause and onDestroy, but nothing stops two posts from piling up while the activity is running. Removing callbacks for mRunnableCode right before posting keeps only one pending. Calling cancel on a timer that is not running, or removeCallbacks when nothing is queued, does nothing harmful, so the first call behaves the same as before.

Nothing outside this activity needs to change, except that the web page must handle encoded values, which still needs a look. myCountDownTimer must already exist before startCountDownTimer can be called. That was already needed for start, so there is no new risk.

For tests: on a high-density emulator, the computed mShapmeasureWidth should equal the display pixel width minus dip2px(20). A payment whose summary holds "&" or non-ASCII text should show the full text on the result page, and the fields after it should also arrive. Calling judgeFirstJumpTime twice in a row, or startCountDownTimer twice, should lead to only one refresh or one onFinish.